Every fragment that shows the shared commands list layout has to set up the list's layout manager in its own code, and a new main-screen commands choice screen would need the same setup. Any screen using this layout should get a working vertical list without per-fragment configuration.

Right now CommandsFragment and CanFragment both inflate R.layout.fragment_main_commands, find the RecyclerView by R.id.list, and call setLayoutManager with a new LinearLayoutManager built from getContext(). That is the same setup in two places. A RecyclerView with no layout manager lays out no children, so forgetting the call on a new screen gives an empty list with no error. I want the layout itself to be enough. So I am dropping the in-code call and the now-unused LinearLayoutManager import from both fragments. The layout manager should probably be declared in the layout XML, where a declared LinearLayoutManager defaults to vertical, as the code version did.

This only holds if fragment_main_commands, and probably any other layout that these fragments reach through R.id.list, really declares the layout manager. I still need to check that. A test should build a screen from this layout and click a child of the list. The mainScreenCommandsChoice test does this: it calls performClick on getChildAt(0), which throws if no children were laid out because getChildAt(0) is then null, before it checks car.getMain_off().